Several composables check the composer's applier against an opaque type named j0.e_2 before emitting layout nodes, and the nearby comments name that same type. Readers cannot tell what is being checked. The checks and comments should name the real Compose runtime Applier type so the guard is understandable and consistent across files.

In DropdownMenuContent, each layout block reads composerImpl.o(), the node factory o1.l_2.b and the materialized modifier content. It then tests whether composerImpl.a is a j0.e_2. If it is not, it calls w5.a0_2.Z0() and throws NullPointerException. The name j0.e_2 is unclear. From how it is used, it is probably Compose's Applier, because the applier slot of the composer is exactly what gets checked here. I will replace it with androidx.compose.runtime.Applier<*> and spell the type out in the explanatory comment. The star projection is needed because Applier is generic and the node type is unknown at this point.

The behavior should stay the same. The failure path is still Z0 followed by the throw, and only the type being tested becomes readable. A similar guard appears in BleScanContent, GnssCardLambda and z_2 (in z_2 it tests e_2<*> and has no throw), so those files are converted the same way to stay consistent. A compile check should confirm that Applier resolves in each file. A test should confirm that normal composition still passes the guard.